The configuration panel code has misspelled and awkward local names, such as orionImageNem in OrionReader, interfase and clild elsewhere, and a miscased combo-box getter. They make the code harder to read and search. Cleaner names are wanted, with no change in behaviour.

In OrionReader the constructor builds the Orion image path from a local called orionImageNem, which is "orion-" plus the index. That string goes into createImageIcon under "/images/" with a ".png" suffix, and the resulting icon becomes orionIdentifier. The name is a typo for orionImageName. Renaming it is purely cosmetic, and the path it builds is exactly the same string, so the loaded image does not change. The variable is local, so nothing outside the constructor refers to it.

The same cleanup goes through the sibling panels. In PlutoConfigurationPanel I fix the interfase* and clild spellings, rename getReadercombobox to getReaderComboBox, and drop a redundant ReaderSetting cast. There is also an inner readerId that I rename to selectedIndex, since readerId is already used to name the element. In PlutoBaseConfiguration, public_plutoConfigPane becomes configPane. No test needs to change; the build compiling and the image still loading are enough.